Several names in the client code mislead readers. The `TimeFormat` field holding the shared `MidiSynthesizer` is called `timeBase`, and its companion state fields have equally unrelated names, even though they drive music fading and playback. The buffer's ordinary four-byte integer read carries an "Alt" suffix, which suggests a special encoding. Readers of the definition decoders and the music-fade logic cannot tell what these fields and reads are for. Please give them names that describe their purpose, with no change in behaviour.

In this definitions class, every four-byte value comes from `buf.readIntAlt(n)`. That covers `textureId`, `tint` and `colour` in the type 5 block, `colour` in the text, type 3 and type 9 blocks, the values in the int params table, the kind 0 entries of the mixed value array, and the plain int array reader. `clearTimeCache` calls `TimeFormat.timeBase.reset(value >> 8, 911461196)`. Nothing here is wrong at runtime. The problem is that the names misdescribe what they refer to.

The clearest evidence is `TimeFormat.timeBase`. `MapObjectDef.getDefaultDefinition` returns it as a `MidiSynthesizer`. The fade code calls `getMasterVolume`, `setMasterVolume`, `hasRemainingEvents` and `flushAll` on it. Its neighbours `frameCounter`, `stringCache`, `stringTop`, `flags`, `layoutBase` and `mode` are really a music state machine, an archive, a group id, a file id, a pending synthesizer and a target volume. I am renaming the whole group together: `musicSynthesizer`, `musicState`, `musicArchive`, `musicGroupId`, `musicFileId`, `pendingSynthesizer` and `musicVolume`. Renaming only the synthesizer would leave the state comments in `OpcodeTable2` and `SpawnDefinition` talking about "frameCounter" and "mode", which make no sense next to it, so I update those comments as well. The "Alt" suffix on the buffer read probably has no real variant behind it, so the plain name fits. Before renaming I still need to check the buffer class to confirm that no existing `readInt` with the same signature would collide or change overload resolution.

I prefer a rename to wrapping the fields in descriptive accessors. Accessors would add a layer while the misleading static fields stay in place. Because these are public statics written in several places (`ArchiveLoader`, `HeapNode`, `SpawnDefinition`, `OpcodeTable2`), every reader and writer has to change at once or the build breaks. I am renaming other misleading identifiers in the same sweep, such as `MiscUtil.sizeFactor` to `canvasWidth` and the frame's `jumpTable` to `intLocals`, so the touched files read consistently.

The main constraint is that behaviour stays identical. Every integer argument passed to the read stays as it is (91, -62, -1, 30, -80, -33, 29, 52, -23). The read order within each type block stays as it is. The `value >> 8` argument in `clearTimeCache` and its salt are unchanged. No field may be read or written where it was not before, so each rename has to be a one-to-one substitution.

A test should decode a type 5 definition and a type 3 or 9 definition from fixed bytes, and check that `textureId`, `tint` and `colour` come out as before, along with the int params and the int array values. A separate check should confirm that `clearTimeCache` still resets the same synthesizer instance that `getDefaultDefinition` returns. A third should confirm that the fade state machine still moves from state 1 to 2 or 0 depending on whether the archive is set.